The code has two nearly identical latitude/longitude types, one used for map markers and landscape positions and another for location earth positions. Callers convert or juggle between them. Coordinates should use one shared type everywhere, so positions pass between locations, ads and markers without conversion.

MarkerOptions stores its position as a GeoPosition, next to iconResId and alpha. The bitmap constructor delegates with iconResId 0 and alpha 1, and its doc says bitmap is left out of equals and hashCode, so position probably takes part in both. Meanwhile LocationInfo and the ad code (AdViewHolder, InterstitialOwner, NativeSplashAdLoadTask, AndroidBannerController) read latitude and longitude from an EarthPosition. MultiHandler takes landscape positions as GeoPosition. Two types carry the same two doubles. I am replacing both with one final value class, GeoPoint, rather than keeping one and mapping the other onto it, so no call site needs an adapter.

Here I only change the field and the two constructor parameter types. The constructor bodies stay as they are. Every caller that builds a MarkerOptions has to pass the new type, and the remaining users of the old types still need a look. The new type compares with Double.compare, so NaN equals NaN but 0.0 differs from -0.0. A test should check that two MarkerOptions with equal coordinates, icon and alpha are equal and share a hashCode, with a NaN latitude included.